Several engine behaviours lack tests, and some are probably wrong. A node marked invisible must draw neither itself nor its children. A visible node that is not selectable must still draw. Anchors must be read as percentages of a node's content size. A rotated sprite made only of the reference colour must not collapse to nothing; it must stay drawable at a size that fits any angle. Text labels must wrap before a word whose last character would overflow. A bitmap label with no font name must fall back to the plain font. At startup, "pt-BR" must choose Brazilian Portuguese, while an unsupported locale such as "fr-FR" must show the language screen.

The engine tests cover movement updates but say nothing about rendering, sizing or wrapping. Those are the areas where I expect these faults. I want each wanted behaviour pinned by one small test. The render test uses a parent and a child, each overriding paintSelf to set a flag. With the parent invisible, render with a null Graphics must leave both flags false, so nothing may touch the graphics. Making it visible but not selectable must set both flags, because selectability must not affect drawing. On the same parent I set content to 80 by 40, anchor to 75 and 30, and position to 100 and 100. The child's absolute position must then come out at 40 and 88, which holds only if anchors are percentages of content size and not pixels.

For sprites, I build a 12 by 8 image filled with MainCanvas.referenceColor and register it with TextureCache under a name. I load it with Sprite.load, rotate it with setAlignment(90) and paint it. A fully reference-coloured image has nothing to keep when trimmed, and that is probably the case that currently goes wrong. The wanted result is a square of 15 by 15, the diagonal of 12 by 8 rounded up, so every rotation fits without re-measuring. The comment records why the square is 15.

For labels, I set the max width to exactly the widths of "ab c" plus 4. The expected height is two lines plus 4, so the 4 is probably padding. At that width "ab c" fits but "d" does not, so "cd" must move to the second line as a whole. The content width must then be the wider of "ab" and "cd", and the height must be two font heights plus 4. A check that forgets to test the last character would keep the word on the first line, and the test catches that. BitmapLabel.create with a null font name must still paint and measure with the default font. Its width must equal the font's stringWidth of "ab".

I need assertFalse and the lcdui Font, Graphics and Image imports. The startup test needs changes too. It first asserts that MainCanvas.locale reads "es-ES" when nothing is saved, which the test setup probably provides. It expects "pt-BR" to map to the "br" language and open SoundMenu. "fr-FR" takes over the role of the unsupported locale that leads to LanguageScreen. The locale-matching code probably has to treat the region form as the Brazilian language, and I still need to check it.